The class that pairs a stock with its trading time bucket and trade status is named StockTradingStatus2. The name is unclear and hides what the class holds. It should get a name that describes its contents, and every user of it should be updated so the project still builds.

StockTradingStatus2 holds a stock, a TradingTimeBucket and a tradeStatus string. Its equals compares stock and tradeStatus by value and requires the same timeBucket instance. The trailing "2" says nothing about any of this, so I'm renaming it StockAndTradingTimeBucket. In the tracker view model it shows up in the Transformations.map over StockCodeStatusGmsRepository, where an anonymous Function turns the map into stock code → tradeStatus strings. Both the Function type argument and the apply parameter type have to change. The import changes too.

Other users need the same update. StockMarketStateRepository.onMainCodeMapChanged takes a map of this type. Two more files import it under the alias StockTradingStatus, and there I only change the import target and keep the alias, which keeps the edit small. The `other !is` check inside equals must use the new name. The rename changes no behaviour. The test that matters is that the project compiles and the existing checks still pass. Any reflection or serialized class names that might depend on the old name still need a look.